When the splash ad adapter is loaded for client-side bidding and SDK initialization fails, the failure only reaches the regular load listener, so the bidding flow never learns of it and waits or stalls. Bidding requests should receive the init failure as a bid result instead.

Right now, the onFailed callback of the IInitListener passed to UmnTopOnManager.getInstance().initSDK only checks mLoadListener and calls onAdLoadError with an empty code and the error message. A bidding request carries a biddingListener, and that listener is never told about the failure, so the C2S bidding round gets no result for this adapter. The fix is to mirror how bidding outcomes are normally reported. If biddingListener is non-null, call onC2SBiddingResultWithCache with ATBiddingResult.fail(errorMsg) and a null cache. Otherwise fall back to mLoadListener as before.

I use an else-if rather than notifying both listeners, so one failure is not reported twice. In bidding mode mLoadListener is probably not the channel the framework expects. The existing comment describing the old routing must be rewritten to match. A test should simulate init failure with a bidding listener set and check that only the bidding fail result fires with the message. With no bidding listener, a second test should check that onAdLoadError still receives the message.